Users can fire chat messages in quick succession with nothing to slow them down, which floods conversations. We want a shared minimum gap between a user's sends, so a send that comes too soon after the previous one is refused. Send paths must be able to check this before sending.

The user info manager's companion object holds process-wide login state such as the loginState LiveData. Nothing in it tracks when the user last sent a chat message, so any spam guard would have to live separately in each screen. I'm adding a single static check, canSendMessage, that compares SystemClock.elapsedRealtime() against the last accepted send. elapsedRealtime is monotonic, unlike wall-clock time, which can jump. Each screen could keep its own timer, but one shared place means the interval holds no matter which screen sends.

A yes counts as a send and updates the timestamp, so callers should call the check right before sending, not just to peek. lastSendTime starts at Long.MIN_VALUE / 2, so the first call's difference doesn't overflow and passes. The range test `in 0 until SEND_INTERVAL_MS` refuses only when the gap is from 0 up to but not including 2000 ms. A gap of exactly 2000 ms is allowed. The send call sites still need to be wired to this check. Tests should pin down that the first call passes, that a second call inside the window fails without resetting the timer, and that a call at 2000 ms passes.